The home menu, the update prompt and analytics need several app settings that the config class does not expose yet. These are the legal region, the app's own store page, which analytics categories to record, the FAQ link, the map provider, whether password change is offered, and whether the menu header hides the avatar. Without them, callers cannot tell, for example, whether account deletion should be offered or which analytics to send. Each setting should be read from the app's settings file, and a missing or empty value should fall back to a sensible default.

The config class already wraps the settings Properties through small helpers. `value(...)` returns a string, and going by the empty checks around it, a missing key probably comes back as an empty string. `flag(...)` gives a boolean. Existing getters such as `getLoginProvider` already map an empty value to a default enum and anything else through `valueOf`, and `getAnalyticsPath` turns an empty value into null. I'll follow those patterns rather than adding a new parsing layer. Region falls back to `Region.NONE` when empty. Map provider returns null when empty, which lets the home menu treat "not configured" apart from an explicit `NONE`. The FAQ URL is returned as-is. Password change and the header avatar are plain flags. The market URL isn't a setting at all: it is built from the context's package name.

For analytics I'll return an `AnalyticsConfig` object instead of exposing raw strings. It is enabled only when `getAnalyticsPath()` is non-null. Its categories come from a comma-separated `analytics_categories` value, with each name trimmed and blank entries skipped, so an empty setting yields an empty set. An unknown category, region or provider name will throw from `valueOf`. That matches how login provider already behaves.

A test should pin down that categories like "EVENTS, API_CALLS" parse despite the space, that a listed category is still off while no analytics path is set, and that an unlisted category stays off. It should also check that the map provider is null when unset and parses `WEB_CHANNEL`. Both tests build the config with a null context and then change the Properties afterwards, so they depend on the getters reading settings on each call. The market URL needs a real context and should stay out of those tests. Callers in the home menu still need a look to confirm they expect these types.